The delivery address form view model types its state with the project's own `MutableStateStore` and `StateStore` wrappers from `app.network`, not the standard coroutines flow types. We want these wrappers gone from view model state, here and in other view models, so that state is typed as plain Kotlin flows and the screens and tests that collect it depend only on standard coroutines types.

Right now `GlobalNewDeliveryAddressViewModel` builds its form state with `MutableStateFlow(AddressFormState(...))`, seeded from `original` (name, phone, default flag and so on). But it declares the private field as `MutableStateStore<AddressFormState>` and exposes `state` as `StateStore<AddressFormState>`. Since a `MutableStateFlow` is assigned straight into those types, the aliases are probably thin wrappers or typealiases over the coroutines types. They add an indirection that the rest of the code, including `update` and `currentValue`, does not seem to need.

The fix is to retype the private field as `MutableStateFlow` and the public `state` as a read-only `StateFlow`, with the matching import change. I keep the read-only public view rather than exposing the mutable flow, so callers still cannot write state. The initial values and the `update` calls stay as they are. The same cleanup is going on in other view models such as `SChoiceGoodsDetailViewModel`. `currentValue` is still imported from `app.network`, and I need to check that it works on a `StateFlow` receiver. A test should confirm that `state.value` starts from `original`'s fields, with the empty and false defaults when `original` is null, and that field updates still show up in `state`.